In the structure tree there is no way to reorder the attributes or operations of a class by dragging. Dropping one feature onto a sibling feature of the same class does nothing useful, because the tree only accepts drops that move elements under a new parent. Users want to be able to drag one or more features of a class onto another feature of that same class and have them placed in front of it. The new order should show both in the model and in the tree, and this needs a test so it stays working.

The structure tree's drag-and-drop mode, ProjectDnDMode, only knows one kind of drop. When the target is some other element, canDropOn decides whether the dragged elements may be moved under it, and the drop then runs ChangeParentCommand. A feature is never a valid parent for its siblings, so the reorder gesture is rejected. There is already a ChangeOrderCommand with setElements and setPosition, so I can reuse it for the ordering and don't need a new reordering command. I'll add a canOrderBefore check. It requires the target to be a UFeature that is not read-only, the dragged list to be non-empty, and every dragged element to be a writable UFeature whose namespace is the same as the target's. The acceptance test becomes canDropOn or canOrderBefore. In drop, when the ordering case applies, I build the command, run it through PopupPositioner, and clear the dragged list.

There are some edge cases. Dropping a feature onto itself is already excluded by the draggedElements.contains check. Features of a different class must fall through to the normal parent logic. Because canOrderBefore now calls isEmpty on draggedElements, the failure path when the drag cannot start should reset the list to an empty ArrayList instead of null. Otherwise a later check could throw.

The test goes in the structure-tree test class. It creates a class with three attributes, runs ChangeOrderCommand to put the third one before the first, and asserts that it is now first in getStructuralFeatures. Then, for each index, it checks that the class's tree node children hold the features in the same order. That check matters because the tree could rebuild its children in some cached order rather than from the model. For this it needs imports of UClassifier and List.